In the bill detail list, a row whose transaction date is empty can show a date that belongs to another row, because recycled views keep their old text. An empty date should show a blank field so users don't read a wrong date.

In `convert`, the adapter writes the description, the post date and the amount on every bind. The `deal_date` view is different: it only gets set when `item.getTransDate()` is non-empty, and then to its first 10 characters, the yyyy-MM-dd part. If the date is empty, the view is left alone. Because `BaseRecyclerHolder` views are reused, that row then shows whatever date the previous bound item had. The code comment even states this.

The fix is to always assign the field, adding an else branch that sets an empty string. I'm keeping the explicit branch rather than folding it into a ternary so it reads like the other setters. I'm also updating the comment so it says an empty date clears the field. Dates that are non-empty but shorter than 10 characters still throw from `substring`, and I'm not handling that here. A test should bind a dated item, rebind the same holder with an empty date, and assert that `deal_date` is blank.